The TBS helper's listener and logger callbacks use placeholder parameter names like `i`, `s` and `s1`. Nothing tells a reader whether a value is a status code, a log tag or a message. Related callbacks elsewhere in the codebase have the same problem. These overrides should use meaningful parameter names so the code reads clearly. Behaviour and log output must stay exactly as they are today.

In the TbsHelper class, the anonymous `TbsListener` receives `onInstallFinish(int i)` and `onDownloadFinish(int i)`. The second one logs "tbs-onDownloadFinish  result = " plus that value. The nested logger's `v`, `d`, `i`, `w` and `e` overrides each take `(String s, String s1)` and pass both straight through to the matching `LogUtils` method. The names carry no meaning. `s1` in particular hides that it is the message. A method named `i` whose parameter is also `i` would be confusing if the style spread. I'm renaming the int to `code` and the string pair to `tag` and `msg`. That matches how the values are used: as a result code, and as the tag and message arguments of the `LogUtils` calls. Parameter names are not part of a Java override signature, so the renames can't break dispatch from the SDK.

The same cleanup applies in sibling files. There are the TBS listener in the TbsDep class (including `onDownloadProgress` → `progress`), the scroll listener, and the text watchers, whose names should follow the `TextWatcher` contract (`count`/`after`, `before`/`count`). The item-click handlers in FileSearchResultFragment2 need the most care. Their `long` parameter is currently named `position` but is actually the row id. When I rename the parameters to `position` and `id`, the body must keep casting the long `id`, not switch to the int `position`, or the behaviour changes. There's nothing meaningful to unit-test here beyond compiling, and maybe checking that log strings and click indexing stay the same.